The login click listener still imports its resource ids from the ResourceHolder package and its null checks from the util.NullChecks helper, while the rest of the app now uses app.resources.ResourceIds and Kotlin's Intrinsics. It should use the same sources as the other listeners and callbacks, so the code stays consistent and keeps building as the old locations go away.

Right now LoginClickListener reads edtMobile and edtPwd through findCachedView using ids from ResourceHolder.ResourceIds. It guards each view with NullChecks.checkNotNullExpressionValue, passing the view's name, and then hands the untrimmed text to LoginActivity.loginFrom. The sibling callbacks, LoginResultCallback, SendCodeResultCallback and the device and company callbacks, are all moving to app.resources.ResourceIds and kotlin.jvm.internal.Intrinsics. So this file has to follow, or it is the only one left pointing at the old packages.

I'll change only the two imports and the two check calls. Intrinsics.checkNotNullExpressionValue takes the same value and name, so the flow stays the same and a missing view still throws with its name. I'm not adding trimming or an empty-input check; that is out of scope. I should confirm that ViewIds.edtMobile and ViewIds.edtPwd exist under app.resources.ResourceIds, and probably search for any remaining ResourceHolder or util.NullChecks imports. A simple test should pin down that a click passes the typed account and password through unchanged.